PageDetailsActivity does not compile against the real libraries. Its imports and calls use short, unclear names such as c.enableEdgeToEdge, IntentCompat.b, and .n(...).g() on the fragment transaction, and none of these resolve to the real AndroidX or project APIs. The screen needs to build and open a page's details from its "params" extra, so that news and event screens can navigate to it and tests can exercise that navigation.

Right now the activity imports enableEdgeToEdge, IntentCompat, BaseActivity and WindowCompat from packages whose names make no sense (c, app.callbacks, w6, app.view.iter). It also calls IntentCompat.b and the transaction methods n and g. What these are meant to do is clear from context: read the parcelable PageDetailParams under "params", then replace R.id.container with PageDetailsFragment.newInstance(param) and commit. So I'll point the imports at androidx.activity, androidx.core.content, androidx.core.view and base.BaseActivity, the same package NavigationActivity is moving to. I'll call getParcelableExtra, replace and commit. The bare `companion object` gets braces. It's harmless but reads oddly.

The behaviour stays the same. The fragment is added only when savedInstanceState is null, because on recreation the fragment manager restores it. The !! still throws if the extra is missing. Tests for the news list and event details should check that tapping a page starts PageDetailsActivity with a PageDetailParams whose pageId is the expected one. A page-details test should open the activity itself.